In the add-address screen, typing a region name and looking it up stacks popup lists under the region field. Each lookup builds a new popup without closing the one already shown, so stale lists stay on screen. The region list that the shown list and its clicks read is also replaced off the UI thread. Each lookup should leave exactly one region list under the field, and that list should match the data it displays.

Right now every call to initPopLoadingView inflates a new list view and creates a new PopupWindow. The lookup task calls it once to show an invisible popup, then again 10 ms later through sc_whole.postDelayed to show a visible one. Nothing dismisses the previous popup, so the earlier window stays attached to the window manager and the popups pile up. I want initPopLoadingView to dismiss popupWindow first when it is non-null and showing, and then build the new one in its place. That keeps one popup visible, and the popupWindow field still ends up pointing at the visible one. A single shared popup that is reused would be tidier, but the existing code rebuilds the list view and adapter on every call, so dismissing before each rebuild is the smallest change. Separately, doInBackground writes AddAdrsActivity.this.regionInfos on the background thread, while the adapter currently shown and its click handlers read that list. I want it to return the parsed list and assign it in onPostExecute, right before initPopRegionView builds the new adapter.

For the test, CheckoutTest already types "东城" and commits, which produces the "没有找到该区域" toast. At that point I can count the window manager's views whose class name ends in PopupDecorView through ShadowWindowManagerImpl and assert there is exactly one. Before the fix, that count would probably be more than one.